The view-binding classes in the databinding package don't agree on a view-lookup helper. One imports ViewBindings from util, others import ViewFinder from viewutils or from views. Some cast each result and some don't. Argument order is id first, then root view. All binding classes should use the standard androidx view-binding lookup so they behave the same, stay consistent, and no longer need these scattered helper packages.

In this file, FragmentMedReminderSummaryBinding's bind method finds each child with `util.ViewBindings.findChildViewById(id, rootView)` and casts the result to Button, RecyclerView or TextView. A null result breaks out of the missingId block. Other binding classes do the same job through `viewutils.ViewFinder` or `views.ViewFinder`, and some of those skip the cast. Keeping three helper packages for one purpose is fragile. I'm moving every binding to `androidx.viewbinding.ViewBindings`, which is already in the same artifact as the ViewBinding interface these classes implement. Its findChildViewById takes the root view first and the id second, and it is generic over the return type. That lets the explicit casts go away.

The null checks and the missingId break stay exactly as they are. A view of the wrong type under an id still fails with a ClassCastException at the assignment, now raised by the implicit generic cast. The import swap has to happen in each binding file. Afterwards I need to check whether the old helper packages have any callers left. A test should bind a layout that lacks one of these ids and confirm the missing-view path still fires.